When a shades or accessories configuration is opened from the toolbox, the chooser does not know the place it belongs to. It cannot tell which parent or which targets the config point covers, so it cannot show the shades or accessories that actually apply at that place. The request should carry the place's config point so the chooser can load the correct section.

Right now the function in ToolboxPresenter that takes a destination and an animated flag builds a ToolboxRequest from four values: the destination, the configuration's instanceId, the ids, and destination.usesConfigPoint. Nothing about the place goes with it. The chooser side gets a flag saying a config point is in use but never gets the point itself. So TargetAppliedAction cannot build a shade or accessory chooser scoped to the place's parent and targets. The fix is to build a ConfigPointInfo from the current PartInstance's location() and pass it along in the request. That point holds the configuration id, ApplyMode.SHADE for the SHADES type and ApplyMode.ADD otherwise, location.parentId (-1 for the structure), and the target references. Doing this in the presenter keeps the chooser from having to look up the current selection again.

The cast of current to PartInstance needs a look, since it throws if current is something else. ToolboxRequest also needs a new constructor parameter. TargetAppliedAction reads target.configPoint, and the shades branch in ChooserController now relies on the history instances. A test should check the chosen mode for each type and that the parentId and target names are passed through.